In the KI class, three random-move fallbacks cast `felder.size()` explicitly to double before storing it in a double variable. The cast is redundant and draws compiler or IDE warnings. Please clean these up without changing how moves are chosen.

In three places the AI falls back to picking a random field. It takes `Math.random()`, multiplies it by `anzahl`, floors the result and uses it as an index into `felder`. `anzahl` is declared as double and set from `(double) felder.size()`. Java already widens an int to double on assignment, so the explicit cast does nothing and is what the warning points at. Dropping the cast in all three spots keeps the computed value the same. It also leaves the index selection exactly as it is, including the behaviour for an empty list, which this change does not touch.

I could rewrite the index calculation in a tidier form, but that would change the code's shape and possibly its random distribution. Removing only the cast stays strictly behaviour-neutral. No other code needs to change. A test would only need to confirm that the returned coordinates still come from a field in `felder`.